The click listeners and related classes in the frame and gallery screens use opaque names. Listener parameters are called k, v2, v3, v4 and v5, intents are called n, and fields are called adHelper, bit and SharedBitmaps.bitmap. That makes the frame-picking and save/share flows hard to follow and easy to break. I want descriptive names throughout so the code reads clearly, with no change in behaviour.

In the frame grid listener, onItemClick receives the tapped position as k and passes it on as the "id" extra, to either the camera or the gallery screen. Both branches call showAd and then loadAd on Activity_Frame's StartApp field, adHelper. The pickingFrame and frameChosen handling and the CLEAR_TOP flag are fine. The only problem is that the names say nothing about intent. I'll rename the onItemClick parameters to parent, view, position and id, and the ad field to startAppAd. I'm choosing renames over restructuring because the flags and the intent flow already work, and they should stay exactly as they are.

The field rename has to happen everywhere in Activity_Frame as well: its declaration, the loadAd call after StartAppSDK.init, and onBackPressed. The same cleanup applies to the gallery listeners, where the click parameters become view and the intents get named save or frame. SharedBitmaps.bitmap becomes saveBitmap, and since both GallerySaveClickListener and AdGallerySaveListener depend on it with the "passbitmap" extra, both get the new name. The save screen's bit field becomes savedBitmap. Other readers of these fields probably exist and still need a look so the project compiles. A test should confirm that the "id" extra still carries the tapped position and that both ad calls still happen.